The restore-cart mutation class (and its sibling mutations) can't be used with the Apollo Kotlin runtime. It implements an untyped interface through short, unclear names, so the client gets no typed result and no standard operation contract. It should behave as a proper Apollo mutation: typed to the data the restore action returns, exposing its adapter, document and root field. Its operation id, name and query text must stay the same.

Right now RestoreCartMutation imports C2.r_2, M5.j_2, M5.t and Q5.g_2, names whose meaning is unclear from this file, and implements a raw t. It overrides a() to build r_2(RestoreActionResultAdapter, false) and b() to return the document text. The id, name, document string and class-based hashCode are fine and should not change. The problem is the contract itself. Nothing ties the operation to a result type, and the method names don't match Apollo's Mutation interface.

I'll point the existing short names at the Apollo types through aliased imports: ObjectAdapter, CustomScalarAdapters, Mutation and JsonWriter. That way the body's references to r_2, j_2 and g_2 keep compiling with little churn. Renaming every use would also work and is cleaner long-term, but aliasing keeps this change small. The class becomes a Mutation typed to RestoreActionData. a() becomes adapter(), returning Adapter<RestoreActionData>, and b() becomes document(). I also add a rootField() that builds a "data" CompiledField over a non-null "Mutation" object type. The sibling mutations (CustomerLogout, DeleteCompareProductList, RemoveReview, ApplyStoreCredit) get the same treatment.

Several things still need a look. RestoreActionData has to exist, and RestoreActionResultAdapter has to actually produce it. The variables method, which writes nothing here, probably still needs its name aligned with the interface. A test should check that parsing a sample response yields RestoreActionData, that document() and id() are unchanged, that serialized variables come out empty, and that rootField's type is "Mutation".